The WebP code has no single type for "a decoded frame". The lossy VP8 frame decoder works with a class called EntropyContext from the vp8base package. The frame reader uses another EntropyContext from webpframes. The lossless decoder and BlockGrid use a third from the entropy package, and the writer and frame source take a FrameCanvas. The name EntropyContext also says nothing about what these objects hold, which is frame pixels, offsets, size and buffers.

I want one shared frame type used throughout. Then a frame produced by any decoder or by the reader can be handed to the writer or frame source as the same object, and readers of the code are no longer misled.

Vp8FrameDecoder keeps a small pool of frames. There are four reference slots in refFrames, five pool entries in freeFrames, four predictionFrames, and the currentFrame and previousFrame fields. The constructor allocates currentFrame from the MemoryScope, and initialize fills the other arrays from source. decodeFrame(offset, target) parses the header and saves refFrames[0] as lastFrame. If target is null, it takes a frame from findFreeFrame and puts it in refFrames[0]; otherwise it writes into target. findFreeFrame looks through the five pool entries for one that is not held by any reference slot, and throws when all are busy. readMacroblockHeader takes the current frame as a parameter, and readMacroblockHeaderPrevious takes the current frame and previous frame as parameters. All of these are typed as the vp8base EntropyContext.

The problem is that the same idea is spread over several unrelated classes that share a name or do the same job. WebpFrameReader.getCurrentFrame returns the webpframes EntropyContext. The lossless decoder's decodeFrame, fillPixels and applyPredictionFilter use the entropy-package one. WebpWriter.writeImage and WebpFrameSource take FrameCanvas. Because the lossy decoder's frame type is different from the reader's, the decoder's output probably cannot flow straight into the reader and on to the writer without some conversion or cast. The name EntropyContext also hides what the object is for.

My plan is to settle on one frame class in the webpframes package and retype every use to it, across the VP8 decoder, the lossless decoder, BlockGrid, the reader, the writer and the frame source. I considered keeping the existing names and adding adapters between them. That would leave three or four parallel classes to keep in step and still leave the misleading name in place. In this file the change is purely a type change: the pool sizes, the slot logic in decodeFrame, and the free-frame search stay exactly as they are.

Before retyping, I need to confirm that the shared class offers everything the old types were used for. It needs a constructor taking a MemoryScope, as used in the decoder constructor and in initialize, and a constructor taking the allocator from the reader. It also needs the setters the reader calls (setOffsetX, setOffsetY, setWidth) and the accessors the lossless decoder relies on, such as getBuffers, getStrides, getHeight, getWidth and getOffset. Any member of the old vp8base class used further down this file also has to exist on the new type. Once nothing refers to them, the old classes can probably be deleted, but I still need to search for stragglers in the files not touched yet. BlockGrid's accessor will still be called getEntropyContext. I will leave that name alone for now to avoid touching more call sites, even though it now returns the frame type.

There is one edge case to keep in mind. findFreeFrame compares pool entries with the reference slots by reference identity. Nothing about that changes, as long as the same instances keep flowing between refFrames and freeFrames and no copy or conversion step is added along the way.

For tests, I want to decode a still lossy WebP and check the pixels against a known reference. I also want an animated file with several frames, so the reference slots and the pool get reused and previousFrame is exercised. If possible, a stream that exhausts the pool should still produce the same exception. A lossless file and one with alpha should decode the same as before. Finally, a round trip should work: frames returned by WebpFrameReader.getCurrentFrame should be passed straight to WebpWriter.writeImage and WebpFrameSource, and compile and write without any conversion.